When a drawer entry opens a page, that page reports back to the navigator as it opens, and the navigator opens it a second time. This shows up as a duplicate web page, for example. Opening a page the navigator already shows should only update the current page and notify listeners, without opening it again. Pages with no feature, such as settings screens, must still open when asked for.

In PageNavigator, showPage and showPageFor both call NavigatorDefaults.showPage directly. So an implementation that overrides showPageFor to add its own logic has no effect on callers that use showPage. Pages call showPage as they open, which means FeatureNavigator's override would be bypassed. My fix is to make the showPage default delegate to showPageFor. That way there is one point to override, and every implementation that does not override showPageFor keeps its current behaviour through the default. I prefer this to overriding showPage as well in FeatureNavigator, because that would leave two entry points that can drift apart.

In FeatureNavigator, showPageFor compares the incoming feature and feed with the ones it last dispatched. showPageWithContent now records those. On a match, it only sets the page and notifies listeners. When the feature is null, it always opens, so settings pages still work. One edge case: feature and feed equality relies on equals, which probably needs a check for the feed types. The test should confirm that clicking the web drawer item, followed by showPage(WEB, feature), opens the web page once, and that showPage(AREA_SETTINGS) still opens settings.